The DeviceRepository methods for connecting to a device, closing a session and fetching the event list return opaque helper types such as nf.j_2, mf.a1_2 and mf.e0_2. They also build their pipelines through constructors whose integer flags mean nothing to a reader. Saving the account name calls an unclear helper, a0.j_2.z, to write to shared preferences. Callers and maintainers cannot tell what these methods emit or how errors are handled. These methods should expose standard reactive types, a single result or a stream, and read plainly, with the same mapping and error behaviour as today.

Right now `connect` takes the client's connect request and wraps it in `mf.a1_2(0, request)`. It maps that through `nf.g_2` with a `FunctionWrapper(21, ResultMappers(9))` and passes the result to `nf.j_2` along with `ErrorMappers(15)` and a null. `closeSession` goes the other way: it maps first with `mf.e0_2` and then wraps the result in `mf.a1_2`. `getEventList` declares its source as `ze.h<List<EventDto>>` and maps it with `mf.e0_2`. Reading them together, `mf.a1_2` probably means "take the first emission or fail" and `mf.e0_2` probably means a map. `nf.g_2` looks like a map on a single, and `nf.j_2` with an error mapper and a null looks like onErrorReturn. The integer flags `0` and `1` are unclear, so I need to confirm they carry no extra meaning before dropping them.

I'll express each of these as the matching RxJava operator. `connect` becomes `request.firstOrError().map(...).onErrorReturn(ErrorMappers(15))`, returning `Single<Any?>`. `closeSession` keeps its order, map then firstOrError, and returns `Single<Any?>`. `getEventList` returns `Observable<Any?>` from `events.map(...)`, and its local variable becomes `Observable<List<EventDto>>`. This only holds if the client methods already return `Observable`. Those are `ApiClient.connect`, `DeviceNoIp.deleteSessionUrl`, `getEventListLocalCenter` and `getEventListCloud`, and I'll check them. `FunctionWrapper` and `ErrorMappers` also have to implement the RxJava `Function` interface for `map` and `onErrorReturn` to accept them. I prefer the standard operators to renaming the wrappers, because callers then get types they already know how to compose.

For the preferences, `a0.j_2.z(prefs, key, user)` looks like a putString-and-apply helper. I'll write `prefs.edit().putString(key, user).apply()` inline for both keys, "account_name_sl" and "account_name". `apply` is asynchronous, and that is probably what the helper did too; I'll confirm that rather than assume it. The odd `TextUtils.isEmpty(null)` call in the cloud branch stays untouched, since it has no effect on the result.

There are some edge cases. With `firstOrError`, an empty upstream produces a `NoSuchElementException`. In `connect`, that error now goes to `ErrorMappers(15)` through onErrorReturn. In `closeSession`, nothing maps the error, so it reaches the subscriber. Callers of these three methods elsewhere must be updated to the new return types. Tests should pin down several things. `connect` emits the mapped value on success and the error-mapped value on failure or when the source is empty. `closeSession` emits exactly one mapped item and errors when the source is empty. `getEventList` maps every emission for both the local-center and cloud branches. The account name is written under the right key depending on `localCenter`.